AudioScreensTest and Audio144573Test each carry their own private copy of the same helper. It builds a fake menu item for a group and a row position, hands it to the activity's context-item handler, and then lets the screen settle. The two copies are identical and can drift apart. Any new screen test that needs to tap a track-menu entry would have to copy it again. The track-menu tap should live in one place, next to the other shared screen-test utilities, so that every audio screen test drives the menu the same way.

Today each of the two audio screen tests defines a private chooseFromTrackMenu(group, position). It creates a RoboMenuItem with the position as its id and sets the group id. It then calls activity.onContextItemSelected on the test's own activity field and finishes with Screens.settle(). The bodies are the same in both classes, and only the activity they reach through the field differs. The tests use it for several menu groups, including info (6), ringtone and notification sounds (1, 2, 3), share (4), and caching and deleting an entry (11, 19). These depend on it behaving the same everywhere.

The Screens class already holds the shared test helpers: settle, handled, service, playlist saving, and a long-press-then-tap-by-title helper. That makes it the natural home. I move the helper there as a static method that takes the Activity explicitly, since Screens has no activity of its own. Inside Screens it can call settle() directly. I considered the existing long-press helper that finds a context entry by its title, but that is a different path that goes through the view. The tests here address entries by group id and row position and call the handler directly, so I keep that behaviour exactly rather than rewriting the tests around titles. Making the helper a base-class method was the other option, but the tests already lean on Screens statics, so a static keeps them consistent.

The rest follows from the move. Screens gains imports for android.app.Activity and RoboMenuItem. Every call site in both tests becomes Screens.chooseFromTrackMenu(activity, group, position). Both tests drop their private helpers. AudioScreensTest also drops its RoboMenuItem import, which nothing else there uses. Audio144573Test's import probably needs the same check. One case needs care: Audio144573Test recreates its activity through the controller and reassigns the field. Passing activity at each call picks up the current instance, which matches the old behaviour of reading the field at call time.

No new assertions are needed, because this is a pure refactor. The existing tests already pin the behaviour down. That covers the info dialog showing the title and the shoutcast status, the default ringtone and notification being set, the share intent naming the track, loading into the cache and deleting the cached file, and state surviving a recreate. They should all pass unchanged.